NativeAdState.getActivity() resolves the activity hosting the ad container by walking ContextWrapper base contexts in hand-written code. The project already depends on a utility library that does this. The lookup should reuse that shared helper so the logic lives in one consistent place.

Right now getActivity() takes adContainer's context and unwraps it through ContextWrapper.getBaseContext() until it reaches an Activity or runs out of wrappers. It returns null when the container is null or no Activity is found. This duplicates what the blankj utilcode ActivityUtils.getActivityByContext already does, so I'll delegate to it and drop the Context and ContextWrapper imports.

I keep the explicit null check on adContainer so a missing container still yields null without calling into the library. The helper's handling of a context that never reaches an Activity, and anything extra it might do, needs a check against the library version we ship. It should still return null in that case. A test should pin down three results: null when adContainer is null, the Activity when the container's context is the Activity itself, and the Activity when the context is a ContextWrapper around it.